The helper classes attached to AssociationalWordActivity hold their back-reference to the activity in a field called `this$0`. The name is cryptic and makes the listener code hard to read and maintain. The field should get a descriptive name, and behaviour must not change.

Right now the scroll listener keeps the owning activity in a final field named `this$0`. When the scroll state is anything other than `SCROLL_STATE_IDLE`, it asks the activity for the input-method service and hides the soft keyboard using the window token of `keywordEt`. The logic is fine. The problem is that `this$0` tells a reader nothing, and it clashes with the plain name `activity` that the constructor parameter already uses.

I'm renaming the field to `activity` and updating both places the listener reads it. I'm doing the same in the sibling classes: the two click listeners and the TimerTask that queries the presenter. That keeps the naming consistent, and I'll check whether any other code refers to `this$0`. I could instead promote these classes to named inner classes. That would be a bigger structural change, though, and renaming the field is enough. Because the field is final and set only in the constructor, the rename changes no behaviour. A test only needs to confirm that scrolling still hides the keyboard and that the idle state does not.